In the startup activity's orientation setup, a boolean that records whether the current display rotation is 180 or 270 degrees is called `orientation`. The name makes it sound like it describes portrait versus landscape, when it actually means "use the reversed variant". That confusion makes the rotation-reversal detection and the helper that picks requested and alternate orientations hard to read and easy to get wrong. The flag should have a name that says what it means, and behaviour must stay exactly the same.

When `requestedOrientation` is -2, the activity takes the display rotation and sets a boolean to true if it is `Surface.ROTATION_180` or `Surface.ROTATION_270`. It passes that boolean to `applyOrientation` and records the rotation. Then it requests the orientation and checks whether the system changed the rotation. If it did, it calls `applyOrientation` again with the negated value and stores the unusual behaviour in preferences. Inside `applyOrientation`, the same boolean, together with an SDK of Gingerbread or later, chooses between the reverse portrait/landscape constants and the normal ones, depending on `isPortrait`. So the flag never says anything about portrait versus landscape; `isPortrait` does that. It only selects the reversed variants, and the name `orientation` hides this, most of all in the `!orientation` call.

I will rename the local variable and the parameter to `reversed`, and update every use: the initial call, the negated call in the reversal branch, and both `isPortrait` branches of the helper. I considered changing the parameter to carry a rotation value or an enum instead. That would change the method's contract and spread into the reversal logic for no gain, because a clear boolean name already says it. The method is private, so there are probably no other callers, though I should still check the file for other calls to `applyOrientation`.

Nothing else changes: the comparisons, the SDK guard, the preference writes and the order of calls all stay the same. A useful test would fix the mapping. Rotation 0 or 90 should give the normal portrait or landscape constants. Rotation 180 or 270 on Gingerbread or later should give the reverse constants. When the system flips the rotation after the request, the inverse assignment should apply. The results should match what the code produces now.